The global `AppConfig.isLoggedIn` flag does not say whether the user is logged in. It is set to true when the tablet activity (`MioTVGO`) starts and to false when the phone activity (`MioTVGOPhone`) starts. Every reader uses it to choose between tablet and phone layouts, screens and tracking paths. The name misleads anyone who reads or extends the code and invites its misuse as an authentication check. The flag should be named for what it means, the tablet UI being active, and app behaviour should stay exactly the same.

In this adapter the flag drives three decisions. It chooses between `world_cup_view_more_adpater_tablet` and `world_cup_view_more_adpater_phone`. It decides whether `liveFlagRight` is shown for a LIVE match, which happens only on the phone layout. On click it chooses between `MioTVGO.actionBar.setSelectedTab(1)` and `MioTVGOPhone.openScreen(1, param)`, and between the "/androidtablet/whats_hot_..." tracking path and the phone one. None of these is about authentication. The only writers are `MioTVGO`, which sets it true, and `MioTVGOPhone`, which sets it false. So the value records which shell activity is running, not the user's session.

I could keep `isLoggedIn` as an alias next to a new field, but two fields that must stay in sync can drift apart. Deriving tablet mode from the screen configuration would change behaviour when the two disagree. A plain rename to `AppConfig.isTabletUi` keeps every branch the same. Any reader I miss becomes a compile error rather than a silent mismatch.

The rename reaches every reader, including `PromptDialogView`, `SearchResultFragment`/`SearchResultAdapter`, `DownloadedPopup`, the email activities, `PlaybackUtils`, the inbox classes and `MioTVUtils`, plus the two writers. Several comments still say "logged in" where they mean tablet, including the one on `liveFlagRight` here, and `SubscribeDialog` keeps a local named `isLoggedIn`; these probably deserve a later tidy-up. I also want to check whether any caller actually needed real login state; if one did, it still needs a look. A test should confirm that the tablet activity still inflates the tablet layout, hides `liveFlagRight` and tracks under "/androidtablet/", and that the phone activity does the opposite.